The theme mode selection handler still logs through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Logging should go through one consistent facade, so that output, tags and planted trees behave the same everywhere.

ThemeModeSelectAction currently calls AppLogger.instance.i with a format string and two arguments: the previous mode, read from themeState.value.themeMode, and the newly picked mode. After logging, it clears savingState and calls themeRepository.setThemeMode. The only problem is the logging dependency. AppLogger is the old wrapper, and the related settings actions and AppearancePrefs are switching to Timber in the same pass. If this file were left behind, it would be one of the last users of logging.AppLogger and would block removing that wrapper.

The fix is to swap the import for timber.log.Timber and call Timber.i with the same message and arguments. Timber uses %s formatting, so the message text stays as it is. The order of operations must not change: read the previous mode first, then reset savingState, then save. The action still must not write themeState itself. Other call sites also use AppLogger.d, w, e and setTag, and those need mapping too. A test should check that a Timber tree receives the "[GeneralSettings] theme mode selected" message with both modes, and that setThemeMode gets the picked mode.